Two failure paths in the BI design session code leave things half done. If rendering any widget frame fails while the animated preview is being built on the background thread, the encoder is never finished, so the preview file is left incomplete. Separately, when loading a user's packages or rights fails, the error is only printed and the session starts anyway with partial or missing rights. Both should fail cleanly.

In the background thread, the encoder is started on fileFullName and given its delay and repeat settings. Then the loop over report.getWidget(i) renders and adds each frame, and e.finish() is called only after the loop ends. Any exception inside the loop, from getWidgetWidthAndHeight, the rendering, or addFrame, skips finish, so the output is probably left open or truncated. I'll wrap the loop in try/finally so finish always runs. I won't catch and swallow there, because the thread should still surface the error. A test should make one widget throw and check that finish is still called.

The constructor that takes remoteAddr, let and userId catches Exception around package and rights loading, including parseUserRightMap, prints it, and carries on to updateTime. That means a session can exist without its rights. I'll keep the print and rethrow wrapped in RuntimeException, and update the Javadoc to say no session starts without its rights. Callers that build this session probably need a look, since the constructor can now throw. A test should pin that a failing getUserFilterValuesIterator makes the constructor throw.